The notification and media helper class is harder to read than it should be. Several channel helpers take a parameter called just `ch`, and the method that keeps a VideoView from taking audio focus passes a bare `0`, with a comment needed to explain what that number means. I want these helpers to say what they mean directly, with no change in behaviour: the same channel settings, the same vibration and lockscreen handling, and still no audio focus taken.

Right now `disableVibration`, `setPublicLockscreenVisibility` and `setChannelDescription` each take a `NotificationChannel` named `ch` and call one setter on it. `disableAudioFocus` calls `videoView.setAudioFocusRequest(0)`. A two-line comment above that call explains that 0 is `AudioManager.AUDIOFOCUS_NONE`, so playback does not take focus from other apps. The code works. The problem is that a reader has to trust the comment to know what the literal means.

I'm renaming `ch` to `channel` in all three helpers. The names are local to each method and the signatures keep their types, so callers are unaffected. For the audio focus call I'll pass `AudioManager.AUDIOFOCUS_NONE` by name. The existing comment already says that is the value 0, so the argument and the behaviour stay the same. The comment then only needs to state the intent, that this view does not take audio focus from other apps.

I'm not wrapping the constant in a local field or a new helper. The platform constant is already the clearest name for it. I also need to check that `android.media.AudioManager` is imported in this file. Only part of the import block is visible to me, so I have to look before assuming it's there. The same kind of cleanup is going into other classes: clearer parameter names in error listeners and suppliers, and removing pointless local aliases.

Since nothing should change behaviourally, the most a test needs to pin down is that `disableAudioFocus` still requests `AUDIOFOCUS_NONE` on the view. It should also confirm that each channel helper still applies its setting: vibration off, public lockscreen visibility, and the description text.